When a car rental price response has no total for the unlimited-kilometre service, the price details view fills in "0". The screen then shows a zero total that the backend never sent, which reads as a real free charge. A missing total should stay missing so the view can tell "no value" apart from an actual zero.

Right now `toCarRentPriceDetailsView` builds the unlimited extra service item with `getUnlimitedExtraServiceView`. It passes `unlimitedFeePerDay ?: .0` and `totalUnlimitedFee?.removeTrailingZeros() ?: "0"`. So a null total turns into the string "0" before the view ever sees it. That erases the difference between "the backend gave no total" and "the total is zero", and `isUnlimitedFree` already covers the free case on its own. The fix is to drop the `?: "0"` fallback and pass the nullable result of `removeTrailingZeros()` straight through. The KDoc above the function should also say that a missing total stays null.

I am leaving the fee-per-day fallback to 0.0 alone, because only the total is in question. The parameter type of `getUnlimitedExtraServiceView` still needs a look to confirm it takes a nullable String. So does whatever renders that item, so it hides or handles a null total instead of printing "null". A test should pin three cases: a null `totalUnlimitedFee` yields a null total in the unlimited item, a non-null value is still trimmed of trailing zeros, and a null fee per day still becomes 0.0.